When a text's leading lines are empty, the background/border drawing still starts a block at line 0. The empty opening line then gets merged into or drawn as part of a rect. Leading empty lines should produce no background. A lone empty line should draw nothing, matching how empty lines elsewhere already break blocks.

The block-grouping logic in BackgroundBorderDrawer starts with firstLine = 0 and thisLine = 1. In the loop, an empty line closes the current block at the line before it, and the following empty lines are skipped. That only works once a block is open. If texts[0] is empty, line 0 is still treated as the start of the first block. With exactly one rect the loop never runs, and the trailing fallback adds block [0, 0] unconditionally. So an empty single line gets a background too.

I'll skip leading empty lines up front with TextUtils.isEmpty, advancing firstLine. thisLine then starts at Math.max(firstLine, 1), so the loop begins no earlier than the first non-empty line. If every line is empty, firstLine reaches lineRects.length and the loop condition already prevents any block. The single-rect fallback then only applies when firstLine is still 0. I'd rather not special-case line 0 inside the loop, because the loop's existing empty-line handling assumes an open block.

Tests should cover:
- leading empty lines followed by text
- all lines empty
- a single empty line producing no rects
- a single non-empty line still producing one rect